When the dictation course list loads more than once, for example after a refresh, the units are appended again. The course info screen (mode 0) then receives duplicated or stale units. It should get exactly the units of the currently loaded course list, with no repeats from earlier loads.

The load callback builds a fresh dataList for the adapter every time. It also appends each DictationUnit from coursesEntity.unit_list to the field allUnits, but it never empties that field first. dataList starts clean on each load, while allUnits keeps everything from earlier responses. When mode == 0, DictationCourseInfoActivity.launch is handed allUnits. After a second load, that list holds the earlier units followed by the new ones, so the info screen shows repeats, or units that are no longer part of the course.

The simplest fix is to clear allUnits right before the loop that refills it, next to where dataList is created. Both lists then reflect the same response. Replacing the field with a new list would also work, but clearing keeps any existing references to the field valid. I'll also update the comment at the launch site so it no longer says "collected so far". A test should run the load twice and check that allUnits matches the latest unit_list exactly, with no duplicates.